The type that describes a system permission group is called Formatter2. The name says nothing about what the type holds, which is the group's label, icon and titles. That makes the permission dialogs, settings screens and list views hard to read and maintain. It should carry a name that says it is a permission group.

In BizPermissionRequestDialog, the value returned by SystemPermissionManager.getGroup is typed as Formatter2. The dialog uses it for the label in the title and content strings and for the icon text, and the button handlers capture it to log the group id. Other places use the same type: the settings activity, the settings item view, SystemPermissionActivity with its adapter list and instanceof check, and SystemPermissionItemView.bind. In every one of them it means "permission group", so the name misleads readers. I am renaming the type to PermissionGroup across all users rather than wrapping it or adding an alias. A wrapper would keep two names alive.

This is a rename only. The calls to getLabel, getIconText, getIcon, getTitle and getSubtitle are unchanged, and so are the null checks. The type declaration, the manager's getGroup and getGrantedGroups signatures, and the imports in every file must change together, or the build breaks. Local variables still named formatter2 or formatter can stay for now. There is no behaviour to test beyond a clean compile, and existing screens should still show the same labels and icons.